The booking, reject-booking, app-version and balance-history tasks are hard to read because their local variables have throwaway names: `str1`, `x`, `rc`, `tempBytes`, `o1`, `o`, `d`, `a`, `nameObject`, and all-lowercase forms like `inputstream` and `httpclient`. The four tasks share the same download-and-parse shape, but each names the same things differently, so comparing or fixing them takes longer than it should. The wanted outcome is clear, consistent camel-case names across these tasks, with exactly the same requests, parsing, stored values and dialogs as today.

In `AcceptBookingTask.fetch`, the URL arrives as `str1`. The `HttpResponse` is `x`, the read count is `rc` and the chunk buffer is `tempBytes`. The streams and client use all-lowercase names like `inputstream`, `bytearrayoutputstream` and `httpclient`. Later, the "Table" JSON is parsed through `o1`, and each row is read through `nameObject` to get "Hours", "KMs" and "Amount". None of these names says what the value is. `RejectBookingTask`, `AppVersionTask` and `BalanceHistoryTask` repeat the same download loop with their own variants, including `a` for the reject result and `d` for a parsed payment date. I want one vocabulary across all four: `url`, `inputStream`, `buffer`, `count`, `outputStream`, `httpClient`, `httpGet`, `json` for the parsed object, `row` for each array element, plus `answer` and `paidAt` where those fit.

This is purely a rename. I will not pull the shared loop into a helper, even though the duplication suggests one. Doing that would touch error handling and field assignments in four classes at once. Keeping each method's structure intact makes the change easy to check by eye.

I have to watch for clashes. `AcceptBookingTask` assigns a field named `response` inside the read loop, so its `HttpResponse` has to become `httpResponse`, not `response`. `AppVersionTask` and `BalanceHistoryTask` collect into `rawResponse`, so naming their `HttpResponse` `response` is fine there. The new local `String url` in `AcceptBookingTask` and the local `buffer` there may shadow fields of the same name if the class declares them. That still needs a look, because the other tasks assign `url` as a field, and `AppVersionTask` and `BalanceHistoryTask` use `buffer` as a field. Shadowing would not change behaviour, but it could mislead a reader. In `BalanceHistoryTask`, `row` replaces `o` only inside the second loop. The first loop keeps `payObject`, so the two names do not collide.

Nothing observable should move. The backslash stripping, the first-and-last-character trim, the indexed PackHour entries with PackSize, and the reject result codes "1" and "2" all stay as they are. Compilation is the main check. Beyond that, a test feeding a canned "Table" response through the post-execute path should pin the stored pack entries and PackSize, and a reject response of "1", "2" or anything else should still reach the same branch.